The resident health record screen no longer compiles against the updated filter callback: the all-filter window's listener now hands over read-only maps for the crowd-tag and record-state selections, but this fragment still expects mutable ones. Bring the fragment in line with the read-only contract so the filter popup keeps working. The fragment only reads the selections and never needs to modify them.

Right now the anonymous OnFilterChangeListener in the fragment overrides onFilterChanged taking MutableMap<String, String> for both crowdTags and recordState. It passes them straight into applyCrowTagSelection and applyRecordStateSelection, which also declare MutableMap<String, String>? parameters. The interface method probably now declares plain Map. A Kotlin override cannot narrow the parameter type to MutableMap, so the override no longer matches. Both helpers only read from the map. applyCrowTagSelection takes keys.toList() and compares keys through isSameTagList, and its doc says the title is built from the values. applyRecordStateSelection returns true on null, otherwise compares keys against recordStateSelection. Neither one writes to the map.

So the cleanest fix is to widen all three signatures to Map<String, String>, the helpers keeping their nullable form. I would rather do that than cast to MutableMap or copy into a mutable map, because a write through a cast could fail at runtime on a truly read-only map, and a copy adds a step the read-only code doesn't need. Other callers of these helpers still need a look, though a MutableMap argument still fits a Map parameter. A test should check that picking filters in the popup still updates the crowd-tag title and the record-state selection. An empty crowd-tag map should still fall back to the default title.